The shared report handler can break when callers on different threads obtain and release it at the same time. The reference count can drift, so the worker thread is stopped while still in use, or left running after the last user releases it. Acquire and release should stay consistent under concurrency.

Today getInstance does a double-checked null test on sInstance. Only creation sits inside the class lock, and the reference count sRef is probably adjusted on paths that are not fully covered by that lock. quit() decrements sRef with no lock at all, then quits sWorkerThread and nulls sInstance when the count reaches zero. A release racing an acquire can lose an update to sRef. It can also null the instance or quit the thread right after another caller was handed it. Locking only the creation branch does not protect the counter.

I'll make getInstance a static synchronized method. That locks the class object, so the whole acquire, including the count change, is serialized. I'll wrap quit's decrement, thread quit and instance clear in a block synchronized on UserActivityReportHandler.class, the same monitor. The inner double-checked block in getInstance then becomes redundant but harmless, since the lock is reentrant. I should check where sRef is incremented and whether sInstance is volatile. A test should run many concurrent acquire/release pairs and check that the thread is alive while any reference is held. After the final quit, the next getInstance should build a fresh instance and thread.